The font settings screen is broken. Download progress from the tracker does not reach the font list's rows. Choosing a font also saves the choice through a different FontManager class than the one the reader takes its typeface from. Enabling a font should switch the reading font, and download progress should show in the list.

Right now the font adapter's updateProgress is private. It looks up the font's index in fontItems and refreshes that row only if it is on screen. The tracker in FontListAdapter forwards updates to owner.onDownloadUpdate, which probably does not exist on the adapter. The click handler is already named in the same file as FontManager, for FontManager.getInstance().isFontValid. Yet it saves the key through the fully qualified com.zalratec.utils.FontManager.saveFontKey. The control-package FontManager now has a static saveFontKey that writes ReadSetting.setFontTypeface, and its getTypeface reads that same setting. So the save has to go through that class, not the utils one.

I will widen updateProgress to package-private and point the tracker at it, rather than adding an onDownloadUpdate wrapper that only duplicates it. This probably needs the tracker to be in the same package; that needs a check. I will also call the unqualified FontManager.saveFontKey, which probably resolves to the control class the screen already imports. The existing guards stay as they are: an unknown font gives index -1, and off-screen rows are skipped. A test should check two things. Enabling a font stores its fileName as the ReadSetting font, so getTypeface looks for it in the download directory. A progress callback refreshes only the visible row.